The show-failure log calls in the ads manager are written oddly. Each one wraps a string literal inside a string template, so a message like "ads null" is spelled as an interpolated constant instead of plain text. The pattern repeats in the app-open, interstitial, reward and reward-interstitial show paths. It is noisy, lint tools flag it, and it makes the logs harder to scan and keep in sync with the messages passed to onShowFailed. Please tidy these into ordinary string literals. The log output and callback behaviour must stay exactly the same.

In AdmobManager, each of the four show paths (app open, interstitial, reward and reward interstitial) runs the same guard sequence before showing. If getAdsStorage returns null, it kicks off a load for next time, logs, calls callback.onShowFailed("ads null") and returns false. It then does the same for ads.isShowing() and ads.isLoading(), and for the failed-load branch, where it reloads first if autoReload is set. Before each callback, Log.d writes "$tagAds onShowFailed: " followed by the reason. The reason is written as ${"ads null"}, which interpolates a constant string literal into the template.

Nothing here is functionally wrong. Interpolating a literal produces the same text as writing it inline. The cost is readability and warnings: the IDE and linters report redundant template usage, and a reader has to stop to check whether something dynamic is happening. The pattern appears sixteen times in this file, four guards in each of four methods.

I'm choosing the smallest fix, which is to write the literal text directly in each template and keep $tagAds interpolated. The repetition does suggest an alternative: pull a small helper that logs and calls onShowFailed together, so the message is written once. That would also remove the chance of the log text and the callback argument drifting apart. I'm leaving that for now. It changes the structure of four methods at once, and this pass should be cosmetic only, with zero behavioural risk. The callback arguments stay as they are.

The same smell exists elsewhere, so I'll fix those spots in the same pass. In AdsManager, the splash path logs "I_Splash onShowFailed: ${null}", which interpolates a null literal. That prints the text "null", so writing "null" directly gives identical output, and callback.onShowFailed(null) stays untouched. In AdmobNativeAds, onLoadFailed receives "${loadAdError.message}". The message is probably a non-null String there, in which case passing it directly is equivalent. I should confirm its nullability before relying on that, because if it were nullable the template would have turned null into the text "null" and the direct pass would change the value handed over.

The edge cases are just the exact characters. The colon-space separator after onShowFailed must survive, and each message must stay byte-for-byte identical. Any log-based tooling or tests that match "ads null", "ads isShowing", "ads isLoading" or "ads failed to load" should keep working. The control flow does not change: load-on-null, reload-on-autoReload and the false returns all stay in place.

There is little for a test to pin down beyond equivalence. For each guard, a test could confirm that onShowFailed receives the same reason string as before and the method returns false. If logging is captured, the Log.d message should read exactly "<tag> onShowFailed: ads null" and its siblings. Given the nature of the change, a build plus a quick check that lint no longer flags these lines is probably enough.